The user-centre test that logs a player in with a password and then treats the account as passwordless (as if made by phone or QQ) waits for the wrong signal. It can clear the password before the server has actually accepted the login, or miss the moment entirely. The test should wait until the server has really logged this player in, so the run is reliable.

Right now the test taps zz_btn_login and then waits up to 10000 ms for device.server.last("/auth/session") to be non-null. After that it sets player.password to "". That only proves a session request arrived, not that this player's login succeeded. The login is answered while the app is not running yet, and its next step would be to load the settings. So the request log is a weak proxy. Clearing the password must happen after the server has accepted the login, and before anything later re-authenticates.

I'll poll the server's own state instead: a small helper loggedIn that, synchronized on the StandInServer, checks whether server.tokens has this account as a value. A plain loop with a 10000 ms deadline and 20 ms sleeps, asserting "the login answered" while time remains, keeps the same limit as before. It uses synchronized access because tokens is probably mutated on the server thread, which device.waitUntil's lambda would not guard. The later wait for cc.fy.userMgr.loginSuccess(true and the settings page stay as they are. The test should pin down that the password is only cleared once a token exists for that account.